In the contact tree mouse listener, a double click on a peer node starts its action by passing the bare number 8 to startNodeAction, and the comment just repeats "node action 8". Readers cannot tell which action this is. The call should name the ban-properties action it actually triggers.

Right now, when the clicked object is a PeerList.Peer, a click count of exactly 2 calls tree.startNodeAction(null, null, peer, 8). Single clicks only select. The literal 8 carries no meaning at the call site, so anyone reading it has to go into ContactTree to learn what action code 8 does. I'm replacing it with ContactTree.ACTION_BAN_PROPERTIES and updating the comment to match. This should be a pure readability change. I still need to confirm that the constant holds the same value 8, so the dispatch stays identical, and that it is visible from this class.

I prefer a named constant on ContactTree over a local constant in the listener. The listener shouldn't own the meaning of the action codes. ContactTree defines them, and other call sites can reuse the name. Other startNodeAction calls probably still use bare numbers and deserve a look later. A test should check that a double click on a peer still reaches startNodeAction with the ban-properties code, and that a single click does not.